Our file size formatter in FileSizeUtil returns an empty string for every non-negative size. Both of its methods, the one using raw byte thresholds and the one using SizeConstants, do this. Wherever the app shows a download, cache or file size, the user sees nothing. Sizes should read as a number with a unit, such as bytes, KB, MB or GB.

Both formatting methods in FileSizeUtil already pick the right unit. The first compares against 1024, 1048576 and 1073741824. The second compares against SizeConstants.KB, MB and GB. Each already divides the value by the matching factor. The bug is only in the output: every branch calls String.format with an empty format string. The computed double is an unused extra argument, so the result is always "". The negative-size guard returns its own message, and I'll leave it alone. The fix is to give each branch a real pattern: whole bytes with no decimals and a "B" suffix, then one decimal place with "KB", "MB" or "GB". I'm keeping the existing thresholds and division logic rather than rewriting the helpers.

One caveat: String.format without a Locale uses the default locale. That can print a comma as the decimal separator, so any test should pin a locale or allow for it. Tests should cover 0, 1023, 1024, values just under and at each threshold, and a multi-gigabyte value, for both methods.